The categories screen crashes when the server's answer to the category list is not valid JSON, for example a plain maintenance notice. Such an answer should be treated like any other failed response and shown to the user as an error, without the app crashing.

In ClassificationFragment, the response handler first checks that responseMessage is non-empty. It then reads a BaseInfo through JsonUtil.fromJson and routes on "1".equals(mBaseInfo.getCode()). If the body does not parse, JsonUtil probably yields null, so getCode() is called on null and the callback throws. The non-empty check does not catch this, because a maintenance text is not empty. So any non-JSON body takes down the screen instead of reaching the errorMessage branch.

I could add an inline null check here. But other screens probably read BaseInfo codes in the same way, so I would rather put the decision in BaseInfo itself. A static codeOf(BaseInfo) can tolerate null and give back a code that never equals 1. The fragment then compares that code to 1, and every failure, including "no code because nothing parsed", goes to errorMessage. I also update the comment to say this. The ClassificationInfo parse and the pid routing stay as they are, since they only run for code 1. Other callers of getCode() still need a look.

The test should serve an unparsable answer for Category/index, attach the categories fragment again, and check that the loading dialog closes without a crash. It should restore the stub afterwards.